Every device descriptor repeats the same boilerplate: its own name field with getter and setter, a clone that just calls super, a long hand-written equals, and a hand-rolled hashCode. StandardDeviceDescriptor is one of several. The copies are easy to get wrong when a setting is added and one comparison is forgotten. I want the descriptors to share that common behaviour in one place. StandardDeviceDescriptor should keep exactly the same equality, hash values, cloning, naming and toString text, so stored or compared descriptors behave as they do today.

Today StandardDeviceDescriptor keeps a private name and defines its own getName and setName. Its clone simply calls super.clone. Its equals requires the exact same class, then compares name, mountPoint, performMounting, autoMounting, fileSystemType, host and transport, using CompareHelper.safeEquals for the objects and == for the primitives. Its hashCode starts from name's hash, folds in mountPoint, then adds fileSystemType, multiplying by 29 at each step. The CIFS and FTP descriptors carry nearly identical copies of all of this.

I plan to move name, clone, equals and the small helpers into a package-private AbstractDeviceDescriptor. Each subclass lists its settings other than the name, in a fixed order, through a values() method, and equals walks the two arrays with safeEquals. For StandardDeviceDescriptor that array is mountPoint, performMounting, autoMounting, fileSystemType, host, transport. Boxing the booleans and the int keeps the old results, because Boolean and Integer equality match ==. I prefer an explicit list to reflection-based equality because it keeps the choice of compared fields visible and deliberate. hashCode stays in each subclass because the hashes are intentionally narrower than equals, and CIFS even lower-cases before hashing. A shared hash(...) helper only removes the arithmetic. hash(getName(), mountPoint, fileSystemType) gives the same number as before: 0 for null, 29 times the running result plus each hash, and an Integer's hash is its value.

Some edge cases need care. equals indexes both arrays by the length of this object's array. That is sound only because the class check runs first, so both sides produce arrays of the same shape. Null names and null values must still compare equal to each other. The constructor and toString switch to setName and getName, and the test() check becomes isEmpty(mountPoint), which keeps the same null-or-empty condition and message. The CompareHelper import goes away here. The CIFS and FTP descriptors move to the same base, with a login-carrying intermediate for username and password. Any other DeviceDescriptor implementations probably deserve the same treatment and still need a look.

A test should pin down several things. Two identically configured descriptors are equal and hash alike. Changing any single setting, including the name, breaks equality. The hashCode values match the old formula for sample inputs. A clone is equal to the original, and toString text is unchanged.